The AI video list screen and its adapter compare creation status against bare numbers like 1 and 4. Nobody reading the code can tell which state each number means, and the values could drift apart between files. The checks should use the named status values for success and failure. Behaviour must stay exactly as it is.

In AIVideoMyListFragment, the create-progress event handler reacts only to msg.status 1 and 4. Both vibrate for 300 ms and call loadData(true, true), and status 4 also toasts failure_reason. The list adapter uses the same bare numbers to decide on the fail icon, the fail container and the mask. The numbers carry meaning that lives nowhere in the code. I'll switch these comparisons to the shared constants in the aivideo data package, AI_VIDEO_CREATE_STATUS_SUC and AI_VIDEO_CREATE_STATUS_FAIL. The adapter also pulls in AI_VIDEO_CREATE_STATUS_ING. I'm doing this instead of adding private constants in each file so that there is one definition.

Correctness depends on the constants equalling 1 and 4. I still need to check that they do and that their type matches msg.status, or the comparisons will change meaning quietly. The comment about statuses 1 and 4 stays accurate as long as those values hold. A test should send events with status 1, 4 and some other value. It should confirm that only 1 and 4 trigger a reload and that only 4 shows the toast.